The app has several separate "current time" abstractions. The calendar schedule builder uses one with currentTimeMillis(), while the purchase history mapper and the feed date decoration each import a different clock type. Tests and wiring need a different fake or adapter for each screen, and it is easy to plug the wrong one in. We want one shared clock abstraction used everywhere, starting with the schedule list builder, so that a single fixed clock can drive "today" headers and time-based filtering in tests. The schedule's behaviour must not change.

CalendarItemsBuilder takes a TimeProvider in its constructor and stores it in the field `clock`. It passes that object into the static helpers addQuestionPlaceholder, createDateHeader and isSameDay. It reads wall time through currentTimeMillis() in two places: once for `currentTime` when building the event list, and once inside isSameDay. isSameDay saves the calendar's millis, year, month and day, sets the calendar to the current time, reads the fields again, and compares them. createDateHeader uses the result to choose type 8 for today's header and type 7 for any other day. The vote timer is based on SystemClock.elapsedRealtime(), not on the injected clock, so it does not move when the device clock changes.

The problem is not a bug in this class. The project has drifted into several clock types. PurchaseHistoryMapper uses an ii.Clock and FeedDateDecoration uses a time.Clock, and all of them have a currentTimeMillis-style method. I am moving everything onto one time.clock.Clock, whose reading method is now(). For this file that means changing the import, the field type, the constructor parameter, the three static helper signatures, and the two call sites from currentTimeMillis() to now().

I could keep TimeProvider and wrap the new clock in an adapter at the construction site. That would leave two abstractions in place, which is exactly what this work removes. I could also make the new Clock extend TimeProvider, but that keeps both names alive and keeps the old method name. A straight type swap is the smallest change that leaves one contract. The vote timer stays on elapsedRealtime() on purpose: it measures elapsed time and does not need wall time, so it is not routed through the clock.

The key edge case is meaning. now() has to return epoch milliseconds in the same base as currentTimeMillis(). Both results go into Calendar.setTimeInMillis and are compared against event start times, so a clock in seconds or on a monotonic base would break header typing and filtering. I still need to check the Clock implementation to confirm this. I also need to find whoever constructs CalendarItemsBuilder, probably a DI module or a factory, and make it supply the shared Clock instead of a TimeProvider. Any test fakes of TimeProvider need to move over as well. If nothing else uses TimeProvider after that, it can probably be deleted, but I need to check for other users first.

A test should use a fixed Clock and check two things. First, an event on the clock's day gets a type 8 header, and an event on the neighbouring day gets type 7. Second, the Calendar passed into isSameDay comes back with its original millis. A second check should shift the fixed clock across an event's start time and confirm that the time-based part of the item list changes to match. That pins down that `currentTime` really comes from the injected clock and not from the system.